Several classes get their shared Gson instance from GsonHolder, while other code already uses the Gson field on another singleton. Having two holders for the same object is confusing. It also lets the two drift apart in configuration. The summary loader, the credit card payment flow and other places should all use one shared Gson instance, so GsonHolder can be retired. Parsing the summary asset and the map lists built from it must give the same results as before. Nothing that callers of the summary loader see should change.

Today SummaryLoader uses GsonHolder.getInstance().Gson in six places. init uses it to parse the asset text from readAsset into the summary JsonObject. The map helpers use it to turn parts of that object into typed collections: getMapList, getMapListAt, toMapList, getNestedMap and getNestedMapList. Each helper builds a TypeToken type and calls fromJson, all but toMapList on a sub-array or sub-object reached through getAsJsonObject and getAsJsonArray. The lookup logic is fine. The only problem is where the Gson comes from.

MenuConfigLoader.getInstance() already exposes a public Gson field, and other code reads it the same way. So I will point every GsonHolder reference at MenuConfigLoader.getInstance().Gson. That covers SummaryLoader and also CreditCardPayment, where the beneficiary Bank is parsed from data.toString(). I could keep GsonHolder as a thin wrapper that forwards to MenuConfigLoader. That would leave two names for one thing, which is what I want to remove, so I will move the callers over directly. The same clean-up is happening elsewhere: WesternUnionBeneficiary is moving its list parsing and callback wrapping from JsonListParser to isValidVersion.parseList and wrapListCallback. I will keep the SummaryLoader change narrow. The TypeTokens, the raw ArrayList and LinkedHashMap casts, and the key lookups all stay as they are.

The main risk is configuration. If GsonHolder's Gson had type adapters, a naming policy or number handling that differs from MenuConfigLoader's, the maps could change. Parsing into LinkedHashMap<String, Object> depends on how Gson handles numbers and nested objects. I need to compare how the two instances are built before I switch. Timing matters too. init may run early in startup, so MenuConfigLoader.getInstance() must already return an object with a non-null Gson by then. I will check that getInstance sets the field up eagerly or lazily, rather than depending on some other init call made later.

After moving the callers, I will search the whole project for any remaining GsonHolder uses. Once there are none, the class can be deleted. Imports in the touched files also need a look, so no unused GsonHolder import is left behind.

A test should call init with a known summary asset. It should then check that getMapList, getNestedMap and getNestedMapList return the same keys, order and value types as before, especially how numeric fields come back inside the maps. A second check should parse a known JSON into Bank through the CreditCardPayment path and confirm the fields are filled in as before.